Showing a toast is scattered across several helpers in different packages (ui.ToastUtils, util.ToastUtils, util2.ToastUtils), with inconsistent names like showToast, show and toast. I want one shared way to show a toast from an activity, so that callers stay consistent and the duplicate helpers can go away.

Right now the useful-procedure filter activity imports ui.ToastUtils and calls ToastUtils.showToast(this, message) in two places. One is the network error callback, which shows R.string.error_check_inet_connection. The other is the Result.Error branch of onTagsLoaded, which shows result.error. Sibling screens use util.ToastUtils or util2.ToastUtils.show for the same thing. The cause is drift: several copies of one helper with different names. I'll point this activity at the showToast extension in app.util2 and call this.showToast(message). I choose the extension because the Kotlin filter activities read more naturally with it, and they all move to it together.

The message text and when the toast fires stay the same; only the call target changes. The Java callers that compile against the helper's generated default-argument method, such as the course list, call and coach/clinic actions, have to switch to showToast$default. The old ui, util and util2 ToastUtils probably need a look before anyone deletes them. A test should pin down that a failed tag load and a network error each still show the expected toast text.